SectionActivity and the other activities and fragments still cast findViewById results, for example wrapping the add and back buttons in (Button) casts. Those casts are redundant and leave unused widget imports behind. I want them gone so the code is cleaner and the IDE stops flagging them.

In SectionActivity's onCreate, the listeners on buttonSectionAdd and buttonSectionBack are attached through a cast to Button. setOnClickListener is defined on View, so the cast adds nothing. It is the only thing keeping the android.widget.Button import alive. The rest of the method already assigns editTextSectionName and the ListView without casts, which suggests the generic findViewById is available in this build. I can drop the casts and the import. I do not want to keep Button references around "for clarity", because that just brings the warning back.

The same pattern runs through FileActivity, DevicesActivity, MainActivity, EditActivity and FieldFragment. I will clean them all together, including typed assignments that can rely on inference and the now-unused ImageButton import in EditActivity. There is no behaviour change. The only check is that the build still compiles and that each button still dispatches to onClick.